Each time the app computes the sign-in day count, it opens an HTTP connection to a time server to read the Date header, and that connection is never released. Repeated calls can leave sockets open on the device and on the server. Once the date has been read, the connection should be closed, and a test should prove the client really closes it.

DateUtil builds a URL for the time host, calls openConnection() as a plain URLConnection, calls connect(), and reads the server's Date header with getDate(). It then counts the days from 2014-01-01. Nothing ever ends that connection. HTTP/1.1 keep-alive can hold the socket open, so the server side probably never sees the client leave. Reading and closing the input stream is not enough, because it probably just returns the socket to the keep-alive pool. Casting to HttpURLConnection lets me call disconnect() as soon as getDate() has returned, which ends the connection for good. The date handling stays the same, including getDate() giving 0 when the header is missing.

The existing test uses HttpServer, which cannot tell whether the client closed its end. So I want a raw ServerSocket on 127.0.0.1 port 80 that accepts one connection. It writes a fixed response with a Date of 2 January 2014 and a Content-Length of 2, then reads until end of stream. A 2000 ms socket timeout turns a client that never closes into a failed FutureTask. The test checks that getSignInDays() returns 1 and that the task's get() completes. I still need to confirm that Plane's lookup actually reaches this local socket in the test setup.